The conversion-limit premium panel appears but does nothing useful. The monthly and yearly subscription prices never load, tapping a plan card does nothing, and the native ad slot at the bottom stays empty for non-premium users. The billing connection is only shut down when the close icon is tapped, not when the panel goes away some other way. The panel should load both subscription plans when it opens, make the cards respond, show its bottom ad to non-premium users, and release billing whenever it is destroyed. It should behave the same whether it opens over the home screen or over a folder screen.

Right now `newInstance` constructs the `PremiumConversionPanel` first and only then writes `myActivity` and `myContext` into the static fields. The Checkout is built from `myActivity`, so the first panel probably gets a null activity, and a later panel gets whichever activity the previous call left behind. In `onCreateView` I create the presenter and wire the close button, but Checkout is never started and no inventory is requested. The prices and the cards' click listeners are only applied in `InventoryCallback`, so they never arrive. `initAdLimit` loads the ad only when `nativeAdMediationDelegateBottom` is non-null, and nothing in the panel ever assigns that field, so the ad is never requested. `mCheckout.stop()` runs only in `onClickClose`, so any other way the panel goes away skips it.

The fix starts in `newInstance`: I set the static context and activity before constructing the panel. In `onCreateView` I start Checkout, create the purchase flow with `PurchaseListener`, and load the inventory. The request asks for the SUBSCRIPTION product type with the monthly and yearly product ids from `mPremiumHelper`, and `InventoryCallback` handles the reply. For the ad, I could pass a delegate in through `newInstance`, but that adds more static state, which the existing comment already warns is shared across instances. Instead I inject `HomeFragmentAdsDelegate`, the same way `PremiumHelper` is injected. When the user is not premium, `initAdLimit` asks it for a native bottom ad bound to `bannerBottomLimit`, calls `onCreate(requireContext())`, and then loads the ad. Premium users still skip the whole block.

I move `mCheckout.stop()` into `onDestroy` and take it out of `onClickClose`. That way it runs exactly once, however the panel is dismissed, and a close-button tap followed by destruction does not stop Checkout twice. `onClickClose` keeps using `dismissAllowingStateLoss`, and I update its comment to match. One thing still needs a look: whether stopping a Checkout that was never started is harmless, for the case where the panel is destroyed before `onCreateView` runs. The existing null check on the ad delegate in `onDestroy` stays, because premium users never get a delegate.

The new field also needs wiring elsewhere. The members injector needs a provider and an `injectAdsDelegate` method, and the component's `injectPremiumConversionPanel` has to supply `homeFragmentAdsDelegate()`. The field stays package-visible because the injector writes to it directly. The test should open the limit panel over home and then over a folder screen, and check that it requests its bottom ad, copes with finding no subscriptions, and closes without a purchase. Because the panel now does more work while it is being created, the conversion test should wait for the fragment transaction to finish rather than only idling the looper.